Packet construction and access lean on bare numbers: packet types like 2 for a reply, and field positions like 1 for a reply's return value. Readers have to guess what each number means, and a wrong index is easy to write. The code should use the named values the packet already offers, so intent is clear and errors are harder to make.

In Packet, the constructor fills every field slot with "" and then, for a Reply, writes "ok" into index 1. A comment is the only thing that says index 1 is the RETURN field. Reply.RETURN already names that slot, so I'll use it there and drop "index 1" from the comment. Nearby, the has-field check computes `f == null || f.equals("") ? false : true`. Negating the condition says the same thing more directly, and the result for null, empty and filled fields does not change.

The same numbers appear in the callers. Mqtt builds an error reply with type 2 and field 1. MqttWorker uses literal worker states and literal packet types and indices for connection, ping and get-agent packets. DoAction sets a literal final state. All of these should switch to the matching named constants in the same change. I also need to confirm that each constant's value equals the literal it replaces, so nothing changes at runtime. A test should confirm that a new Reply still reads "ok" at Reply.RETURN, and that the has-field check still returns false for null or empty fields and true otherwise.